The show-ad code passes its error codes as bare numbers: 30102, 30105, 30106, 30109, 40005 and 40006. They are repeated in every show-ad and template-play component and every reporting path. Nothing says what a code means. A typo or a drifting value would go unnoticed, and renumbering a code means hunting down every literal. I want each of these show-failure codes to have one named definition that all of these components share. The numbers sent to error reporters, listeners and flow callbacks must stay exactly the same, so downstream analytics and integrations see no difference.

In this ShowAdComponent, every failure path hard-codes its code. A null `adResponse` reports 30106 and an empty `adType` reports 40005. A missing `AdActivity` in the created path reports 30105, and a null app context reports 40006. The execute catch block sends 30109 to `AdErrorReporter.reportComponentError` and 30102 to `notifyResult`. The onCreated catch reports 30102. The same literals appear in the other ShowAdComponent variants and in both TemplatePlayComponent variants, where they are also used in ternaries and switch-assigned locals. The problem is not wrong behaviour but that meaning lives only in the message strings next to each number.

I plan to give each code a name on `ComponentError`, because that class already builds the error objects through `create` and `createCustomInternalMsg`, and every call site already imports it. The names are `SHOW_FAILED_INTERNAL_ERROR` for 30102, `SHOW_FAILED_MISSING_ACTIVITY` for 30105, `SHOW_FAILED_AD_INVALID` for 30106, `SHOW_FAILED_DISPLAY_FAILED` for 30109, `SHOW_FAILED_AD_TYPE_INVALID` for 40005 and `SHOW_FAILED_APP_CONTEXT_IS_NULL` for 40006. I still need to check whether any of these already exist there. If not, I add them as public static final ints. A per-component private constant set would just copy the problem into each class. An enum would change the signatures of `reportError`, `handleError` and `create`, which all take plain ints today, and would ripple into code I have no reason to touch.

The main rule is that every value stays identical. Several paths deliberately send different codes to different sinks. The execute catch reports 30109 to the reporter or listener and 30102 to the callback, and TemplatePlayComponent dispatches 30106 or 30105 but always passes 30102 to `reportResult`. Each literal must map to its own constant, not be folded into a single "show failed" name. Whether those splits are right is a separate question, and the existing comments describe them. The same goes for the early returns that never call `notifyResult`. I leave that control flow untouched here so the rename stays a pure refactor.

Besides the ShowAdComponent and TemplatePlayComponent variants, I should search the project for any remaining 30102, 30105, 30106, 30109, 40005 and 40006 literals. These include the banner-show catch block. The comments that quote numbers, such as "The callback gets 30102 while the reporter above got 30109", still read correctly and can stay. The constants must be ints so they keep working in assignments like `int errorCode = ...`.

A test should assert each constant's numeric value against the old literal, so a later edit cannot silently renumber a code. Behavioural tests should drive the main paths and check the codes that arrive. A null `adResponse` should produce 30106 and an empty `adType` 40005. A missing activity should produce 30105 and a null app context 40006. An exception in execute should send 30109 to the reporter and 30102 to the callback.